When a link already carries a flowPond parameter whose values contain a literal plus sign or percent sign, merging in extra flowPond data corrupts those values: plus turns into a space, or a lone percent breaks the merge. The original characters must survive the merge.

In mergeFlowPond, the branch that handles an existing flowPond runs URLDecoder.decode on originFlowPond with "utf-8" before building a JSONObject from it. The value is probably already decoded by the time it gets there, likely through Uri query parsing. If so, this second decode is the cause. URLDecoder treats "+" as a space, and a "%" that is not followed by two hex digits, as in "50%", is malformed input. A value of "a+b 50%" therefore comes back wrong or makes the decode fail.

I'll drop the extra decode and pass originFlowPond straight to JSONObject. The encoding step and the URLEncoder import stay; only the URLDecoder import goes away. The test should build a link whose flowPond holds an encoded plus and percent, merge in {"y":2}, and parse the merged link with Uri. It should then check that x is still "a+b 50%" and that y is 2, next to the existing test that checks flowPond appears only once.